When CrossActivity is launched from a VIEW deep link, the "url" query parameter it loads can come out mangled. Characters such as "+" or escaped sequences inside that parameter get decoded a second time. The page should open with exactly the URL the link carried.

Today, on an ACTION_VIEW intent, CrossActivity reads uri.getQueryParameter("url") and passes the result through URLDecoder.decode with UTF-8. Uri.getQueryParameter already returns the decoded value, so this decodes it twice. A literal "+" becomes a space, and any "%xx" that belonged to the target URL, such as an encoded query value, is decoded when it should stay. If the parameter is missing, getQueryParameter returns null. Passing that null to URLDecoder.decode probably throws, and only UnsupportedEncodingException is caught.

The fix is to take the value from getQueryParameter directly and drop the decode, the try/catch and the two now-unused imports. A missing parameter then just leaves url null. SpeechActivity has the same deep-link parsing, so it gets the identical change. A test should launch with a link whose url parameter contains "%2B" or an encoded "%25xx" sequence, and check that the loaded URL keeps it once-decoded.